HttpManager builds request bodies through the old static OkHttp factories, `RequestBody.create(MediaType.parse(...), ...)`. After moving to OkHttp 4, these calls are deprecated, or no longer resolve as written, from Kotlin. The text, JSON, custom-type and file-upload body helpers should use the current OkHttp 4 API so the class builds cleanly. The helpers' signatures, the content types they send, and their behaviour for callers must not change.

Each body helper in HttpManager calls the static `RequestBody.create` with `MediaType.parse`. That covers `getRequestStringBody`, `getRequestJsonBody`, the generic `getRequestBody(type, jsonStr)`, and the file-part builder. In OkHttp 4 these Java-style statics are deprecated in favour of Kotlin extension functions on the companion objects, and `MediaType.parse` becomes `toMediaTypeOrNull()`. I'll switch strings to `toRequestBody(...)` and the `File` to `asRequestBody(...)`. The imports of `MediaType` change to the companion extension imports. I'm choosing `toMediaTypeOrNull` over `toMediaType` on purpose. `MediaType.parse` returned null for a malformed type and didn't throw, and `getRequestBody` takes a caller-supplied `type` string, so a bad value should still give a body with no content type rather than an exception.

The file part keeps its flow unchanged. With no `progressListener` it goes straight to `MultipartBody.Part.createFormData`, and otherwise to the progress-wrapping path. That wrapper probably subclasses `RequestBody` and overrides `contentType()`, `contentLength()` and `writeTo`. OkHttp 4 may require Kotlin property-style overrides there, so it still needs a look, along with any other `MediaType.parse` or `RequestBody.create` call elsewhere in the project. A test should check three things. Each helper yields the same `contentType()` string as before. `contentLength()` matches the UTF-8 byte length of the string, or the file size. A malformed `type` passed to `getRequestBody` produces a null content type without throwing.